The login button's click handler checks connectivity and logs errors through its own Logger helper, while other parts of the app use the shared z utility for the same jobs. Login should use the same check and logging as the rest, so behaviour stays consistent.

Right now the listener puts the password and client name into requestJson. If Logger.isNetworkAvailable(activity) is true, it fires an ApiTask POST to ApiEndpoints.checkUserUrl with the "Logging..." message. Otherwise it shows the "Please enable your internet connection" toast, and any exception goes to Logger.log with LoginActivity.TAG6. This Logger comes from core.util. Other screens import a different Logger from app.util. SubmitExamService and ViewResultsListener already call b.t.z instead, whose short name is unclear but which is the helper in common use. Keeping two Logger classes means connectivity and logging can drift apart, so I'm moving to z rather than patching either Logger.

z.a is overloaded. Passing the activity should resolve to the Context connectivity check, and the String-only form is the emptiness check CongratsActivity uses, so I'll watch which overload each call picks. For the catch block I'll use z.c, as SubmitExamService does. I'll also pass the URL as an explicit String array to execute, matching the other call sites; it behaves the same as varargs. CongratsActivity, EnterCodeActivity and NextQuestionClickListener need the same migration. A test should pin two things: offline, the toast appears and no request is sent; online, the POST goes to checkUserUrl.